Many constructors in this package declare their ignored marker parameter with a local type, DefaultConstructorMarker5, rather than Kotlin's standard marker. Callers from Kotlin-compiled code pass the standard marker type. The signatures should use the standard type so the constructors line up with what callers pass.

IndexedSelector has a synthetic constructor taking keys, values, a boolean, an int bitmask and a marker. It ignores the marker and delegates to the three-argument constructor. When bit 4 of the mask is set, it passes false instead of z. The marker's declared type is DefaultConstructorMarker5. I can't tell why that type exists. Any caller expecting the kotlin.jvm.internal marker type probably doesn't match this signature. The marker's value is never read, so the fix is to change only the parameter type and add an import for kotlin.jvm.internal.DefaultConstructorMarker. I keep the parameter name so nothing else in the body moves.

Renaming the local class, or deleting the parameter, would break call sites that pass null. Switching the type keeps the arity and the null-passing pattern; the static block in ServiceHolder3 is one such caller. The same edit applies to every constructor that takes this marker. That includes Companion classes, BasePlaceholder (which passes null to its superclass), and FixedHeight. I still need to check for remaining uses of DefaultConstructorMarker5 and decide whether that class can go. A test should construct IndexedSelector with a null marker and mask 4, and check that the selector behaves as if z were false.